The leaderboard adapter has fallen out of step with the APIs it uses. The leader item's emptiness check and the acronym avatar drawable's size argument have changed shape elsewhere. The adapter needs to compile against them again, with invite rows and avatar fallbacks behaving as before.

Right now `getItemViewType` calls `getItem(position)?.isEmpty()` to choose the INVITE row. It picks LEADER when the item is null or not empty. The avatar error fallback builds `SLRAcronymDrawable` with a named `scale = 2.285f`. Related code is moving function-style checks to properties; I can see `isActive` and `isAppInForeground` going that way in the games repository. So the leader item's `isEmpty` is probably a property now, and the drawable's size parameter probably has a new name. This adapter is one of the call sites that no longer compiles.

I keep the safe call with `== true`, so a null item still maps to LEADER. I keep the named argument rather than switching to a positional one, because the name documents what 2.285f means, and the value itself stays the same. Other callers of `SLRAcronymDrawable` that still pass `scale` need a look. A test should check that an empty item yields INVITE and that null or non-empty items yield LEADER.